When a clone uses a custom skin, its model shape is still taken from the owner's skin. An owner with a slim skin gives a custom-skinned clone slim arms, so the custom texture is drawn on the wrong geometry. Custom-skinned clones should always use the wide model, which is how Minecraft draws any skin without a slim flag. This applies to both the walking and the stationary clone renderers.

Right now `resolveIsSlim` in the walking clone renderer only asks about the owner. It starts with the owner's PlayerListEntry when the owner is online on this client, then falls back to other owner sources. The texture side is different: it can pick a custom skin from `getSelectedSkin` through `CloneSkinManager`. So the texture and the model can come from two different skins. A custom skin has no slim metadata, so following the owner's model type is simply wrong for it.

I'll add a check at the very top of `resolveIsSlim`. If the selected skin is non-null, non-empty and `CloneSkinManager.getSkinTexture` returns a texture for it, the method returns false. The texture check matters. If the name is stale or the skin hasn't loaded, the texture probably falls back to the owner's skin, so the model should keep following the owner in that case. `BattleCloneRenderer` needs the same guard, and its comment about `method_3931` should mention custom skins too. A test should cover three cases: a slim owner with a loaded custom skin renders wide, a slim owner with an unknown skin name stays slim, and an empty selection stays slim.